The background-loading code names its caught exceptions `th` and `e2`, which are cryptic and inconsistent with how exceptions are named elsewhere. They should get descriptive, conventional names so the error paths read clearly. The behaviour must stay exactly as it is.

In `BackgroundLoader`, the method decodes a bitmap from `inputStream` with `BitmapFactory.decodeStream`. On any `Throwable`, it calls `kotlin.io.CloseableKt.closeFinally` with that throwable and rethrows it, so a decoding failure stays the primary error. On success it closes with null and returns the result. An outer `IOException` handler logs "Error loading background" plus `backgroundInfo.assetPath` and returns null. The variables `th` and `e2` say nothing, and the "2" suffix hints at a clash with some other `e` that doesn't exist here. I'm renaming them to `throwable` and `e`.

This is a pure rename. Each variable is scoped to its catch block, so I only need to update every use inside it: the `closeFinally` argument, the rethrow, and the `Logger.error` argument. The close order, the rethrow and the null return stay the same. The same cleanup goes into the captcha error callback and `LoginRunnable`. No new test is needed beyond the existing ones still passing.